When the asset path for a .any model already begins with "trained_models", the asset controller path is left without the "/trained_models" suffix. The asset copy drops the asset's own folders, though, so every .any model ends up directly in trained_models. The path we compute should match where the model actually lands.

Right now, for a .any asset, ScanPlugin adds "/trained_models" to assetControllerPath only when assetPath does not start with "trained_models". The idea was that a path like "trained_models/m.any" already names the folder. But the copy step flattens the asset's own directories, so "trained_models/m.any" is placed under assetControllerPath/trained_models just like "m.any" is. The prefix check therefore gives the wrong directory in exactly the case it was meant for. I could try to keep the asset's folder structure during the copy instead, but the copy behaviour is what it is, so the simplest correct fix is to always add "/trained_models" for .any assets.

Assets that are not .any are untouched. The copy code is probably elsewhere and I should check that it really flattens paths. A test should confirm that "m.any" and "trained_models/m.any" both resolve to the same trained_models directory.